The tests in NoticesAndSalesJobsTest leak state between one another. The app keeps a single process-wide database in DbManager, and it stays open after each test finishes. Each test should start against its own freshly opened database so that results do not depend on test order.

Right now the @After method stop() only stops the stub server. DbManager holds the app's SQLiteDatabase in a static field named "database". Under Robolectric each test probably gets a fresh application and file sandbox, but that static reference lives on for the whole process. A later test then reuses a handle that is stale or still open instead of opening its own. That couples the tests and can produce failures that depend on which test ran first.

I want teardown to close that handle. DbManager seems to offer no public way to reach or reset the field, so I read it with ReflectionHelpers.getStaticField. I don't want to change production code just for test cleanup. If no test touched the database, the field is null, so I guard against that before calling close(). One thing still needs a look: DbManager probably needs to reopen the database when it finds a closed instance, or else the field should be set back to null. Either way, the check is that several tests in the class pass whether run alone or in any order.